Color lookups across the app go through several near-duplicate ColorResolver helpers. They live in different packages and have different method names (getColor, resolve, resolveColor). The month picker adapter is one of the places using one of them. We want every color lookup to use the standard AndroidX API, so the code has one consistent way to turn a color resource into a color int and the scattered wrappers can eventually be dropped.

Today MonthAdapter's bindSelection imports compat.ColorResolver and calls ColorResolver.getColor with the root view's context. It does this for the white text on the selected month and the shades5 text on the others. Other screens import same-named ColorResolver classes from packages like resource, color and colors, with methods that differ too. So there is no single entry point. I'm replacing these with ContextCompat.getColor from androidx.core.content, which takes the same context and resource id and returns a color int. It should be a drop-in replacement, though I'd still check that compat.ColorResolver.getColor doesn't do anything extra before switching. I won't unify on one of the existing helpers, because each is a thin wrapper over the platform call, and keeping any of them keeps the inconsistency.

Only the import and the two setTextColor calls change here. The background resources and the position + 1 == selectedMonth check stay as they are. The same swap happens in the other adapters and fragments. Drawable lookups move to ContextCompat.getDrawable and font loading to ResourcesCompat.getFont. A test should pin that the selected month renders white text and the others render shades5.